When a request in the tyre-delay screen comes back with no response data, the app crashes rather than telling the user something went wrong. This happens both when loading and when submitting the delay. It should show an error popup saying the request returned empty data.

Both `okFun` callbacks in `BuildingTyreDelayActivity` guard with `result == null || "1".equals(result.getStatus())`. Both then call `displayXPOP(result.getMessage())`. When `result` is null, the first half of the condition short-circuits into the branch, and then `result.getMessage()` throws a NullPointerException. So the null check meant to protect the screen is exactly what crashes it. The status-"1" case works as intended, since the backend message is shown as sent.

The smallest fix keeps the shared branch and picks the message with a null check: a fixed Chinese text, "请求返回数据为空！", when `result` is null, and otherwise `result.getMessage()` as before. I could split the null check into its own branch, but the ternary keeps both callbacks' shape unchanged and the early `return` still applies. A test should feed a null `ResponseData` into each callback and check that the popup shows that text with no crash. A status-"1" response should still show the backend message.